When the sliding-up layout animates its top padding back down, it overshoots and ends with a negative top padding instead of settling at zero, which misplaces content. The animation should stop cleanly at zero. Saved-state restoration also needs its Parcelable creator reachable the way Android expects.

Right now the runnable posted with postDelayed checks whether paddingTop is above 0, subtracts 20, and calls setPadding(0, dv, 0, 0). The comment even admits the sequence from 90 runs 70, 50, 30, 10, -10. The last step lands below zero because nothing bounds the subtraction. I could change the step size or the loop condition, but any start value that isn't a multiple of 20 still overshoots. Clamping the result with coerceAtLeast(0) fixes every start value, and the existing paddingTop > 0 check then ends the loop on the next run. I also need to update the comment so it reads 10, 0.

Separately, the SavedState companion's CREATOR is a Kotlin property. Without @JvmField, Java code sees only a getter and a private static field, and Parcelable reflection looks for a public static CREATOR field. Adding the annotation fixes that. A test should animate from a value like 90 and assert that paddingTop ends at exactly 0. It should also check that SavedState round-trips through a Parcel.